The presenter factory for AuthValuePresenter is written against interface types with unclear names (h.h.d_2, h.d_2, j.a.c_2) and an unclear method `a`. These do not line up with the standard Dagger and javax.inject APIs that the rest of the dependency graph should use. The factory should plug directly into normal Dagger wiring with no change in behaviour. Each `get()` must still build a fresh presenter from one RetrofitHelper and run member injection on it before returning it. The sibling presenter factories need the same treatment.

Right now AuthValuePresenterFactory implements h.h.d_2<AuthValuePresenter>. It holds an h.d_2 for member injection and a j.a.c_2 for the RetrofitHelper. `get()` builds the presenter from `retrofitHelperProvider.get()` and then calls `membersInjector.a(instance)`. The static `create` returns the same unclear interface type. The behaviour is sound, but the types have unclear names. That makes the factory awkward to wire into standard Dagger code and hard to read.

I want to retype the class in terms of Dagger's Factory, MembersInjector and javax.inject's Provider, and call `injectMembers` instead of `a`. I prefer this to wrapping the existing fields in adapters. An adapter layer would keep the unclear types alive and add indirection to every presenter factory. A direct retype keeps the class shape the same: same constructor order, same `get()` steps, same `create` shortcut. RepairPresenterFactory, ProfilePresenterFactory, SettingsPresenterFactory and PayModelPresenterFactory follow this same pattern and get the identical change.

The public signatures of the constructor and `create` change type. Any component or module that builds these factories, or stores them in variables of the old type, probably needs updating and still needs a look. Nothing here adds scoping or caching, so each `get()` must still return a new instance.

A test should check several things:
- Two `get()` calls return distinct presenters.
- The RetrofitHelper provider is consulted once per call.
- `injectMembers` receives exactly the instance that is returned, before it is returned.
- `create` returns an AuthValuePresenterFactory.